The invite-friend screen's poster carousel does not build or behave correctly. The code that sets up the overlapping pager and its cover-flow effect calls methods by unclear single-letter names that do not match the pager container's and cover-flow library's API. The custom slow page-swipe duration probably never takes effect. I want the carousel to compile against the real library API, to show the cover-flow look (scale, margin, spacing, Y rotation), and to use the fixed scroll duration, so the screen looks and animates as designed.

Right now initViewPager enables overlap on pagerContainer and fetches its pager through calls named a(true) and a(). It then chains a cover-flow builder through calls named a, c, d and b on a class path with unclear names. None of these read as the container's or CoverFlow.Builder's actual methods. I map each call to its meaning, keeping every value: overlap enabled, the LoopViewPager cast, a scale of 0.3F, a margin from R.dimen.overlap_pager_margin, a space size of 0.0F and a rotationY of 25.0F, then build(). The offscreen limit stays equal to the adapter count, so all posters stay attached.

setScrollerDuration reaches into ViewPager by reflection for a field named "A". The support ViewPager keeps its scroller in mScroller, so that lookup probably throws. The try block probably swallows the error, so scrollDuration is silently ignored. Asking for "mScroller" lets the FixedDurationScroller install. Reflection is brittle, but ViewPager gives no public hook for scroll duration, so I keep the reflective approach and fix only the field name.

startPage is private, yet the post-layout work goes through InviteFriendElevationRunnable. That runnable probably needs to call startPage from outside the activity class, so I make the method package-private. I still need to check that the runnable lives in the same package. A test should confirm the activity starts, the pager is a LoopViewPager with the transformer applied, and the scroller field ends up as the FixedDurationScroller. It should also confirm setCurrentItem(currentPage, false) runs after layout.